The wrinkle-removal beauty screen has fallen out of step with the shared editing code that its sibling screens already follow. It still calls old helpers and overrides old hook and callback names. As a result the waiting dialog may never appear during cancel, undo, apply and mask confirm. Base-class and mask-view callbacks may not reach this screen, and the build may fail. The screen should again show its waiting dialog, react to the base-class refresh and the mask-drawing callbacks, and keep undo and contrast buttons in step with the native editor.

Right now the fragment runs its slow native work inside TaskExecutor tasks. Before each one it calls getLoadingDialog(), and it later calls dismissWaitingDialog() on the main thread. A method named like a getter probably only returns or builds the dialog and never shows it. So on cancel, undo, apply and mask confirm the user may get no waiting indicator at all. I want showWaitingDialog() here, which pairs with the existing dismiss call. It makes the intent clear at all four call sites.

Most of the other problems are names that drifted. GaldaRixFragment, RelightFragment and DispersionFragment now override onUpdateView(), and DispersionFragment calls GoFunctionUtils.openSubscribe(). This fragment still overrides onBarrierReleased() and calls openFunctionPage(). If the base class only dispatches onUpdateView, then applyWrinkle() never runs when the base refreshes the view. So I align the override and all four subscribe calls with the siblings. The NetworkUtils import moves from the tools.net package to util.net. I still need to check that no other import in this file points at the old package.

The mask view callbacks need the same care. The fragment implements an interface whose methods are now onDrawStart, drawAppearance, onMaskConfirm and onDrawEnd. markTouched becomes onDrawStart, and it still only flips hasTouched the first time. drawPaint becomes drawAppearance with the same parameters and body. onConfirmBitmap becomes onMaskConfirm, and the empty onMaskDrawStart becomes an empty onDrawEnd. The @Override annotations make the compiler catch any name I get wrong. I should still check that the mask view actually fires onDrawStart at the start of a stroke. Otherwise hasTouched would change meaning.

The native controller calls are where behaviour can really shift. Undo now calls undo() then syncState(), where it used to call undoLastStep() then refreshStepState(). Undo is enabled from canUndo(). The old code used applyFaceStep() for this, a name that reads like a mutating call, which is worrying inside a UI-thread enable check. For redraws, getShowBitmap() replaces getEditedStep() as the non-revert image, and the null check changes with it. applyNewStep(true, model) becomes applyFrame(true, model). I also point setContrastEnabled at canUndo() instead of hasContrastChange(). The reasoning is that a before/after compare only makes sense once there is an applied step to undo. If that turns out too coarse, it is easy to revisit. The video help callback now takes a VideoPlayView.PlayCompletionListener with onComplete() instead of a plain Runnable, since playFromFile probably no longer accepts a Runnable. The delayed hide of the start picture stays as it was.

There are edge cases around threading. Every worker task must still end in dismissWaitingDialog() on the main thread, including when the controller returns nothing. The redraw already checks both getPreviewBitmap() and getShowBitmap() for null before using them. The guard on isActivityInvalid() stays, so a detached fragment never shows a dialog. Showing the dialog more than once, for example a fast double tap on undo, should not stack dialogs. I need to look at how showWaitingDialog handles that case.

Tests should cover the following. Cancel, undo, apply and mask confirm each show the waiting dialog and dismiss it once the task is done. After an undo, the undo button matches canUndo(). After a redraw, the contrast button matches it as well. A base-class view refresh runs applyWrinkle(). The first draw stroke sets hasTouched, and later strokes leave it unchanged. The subscribe page opens with the "祛皱" tag from the menu hooks and from the restore-failed dialog.